Two parts of the install flow need to be pinned by tests. First, when an Infinity's phases and loads are configured before mounting and the server already holds an overload protection for it, saving must enable it and set the new maximum load without dropping the charging stations already linked to it. Second, when the installer denies camera access for the scan, the app should explain this and not ask again just because the scan screen pauses and resumes as the system permission dialog closes. Otherwise the installer is prompted in a loop. Both behaviours need test coverage so they cannot quietly regress.

For the overload protection case, the existing test j97AnInfinitysPhasesAndLoadsAreConfiguredBeforeMounting already drives the whole phases-and-loads flow against the fake server. Copying that flow would be noisy and would drift, so I call it from the new test after seeding. Before it runs, I seed `overloadProtections["10"]` with active false, maximumLoad 16 and one charging station (id "7", "Carport"). Afterwards I check that the record is active with maximumLoad 25 and that the charging station ids are still just "7". I am inferring that 25 is the value the existing flow enters, and I need to confirm that before relying on it. The point of the check is that an update built only from the form's fields could overwrite the record and silently empty its chargingStations list. The test has to fail if that happens.

For the camera case, I start the install with withHome and startInstall. I read Robolectric's lastRequestedPermission and first confirm it is exactly CAMERA. Then I feed a PERMISSION_DENIED result back through onRequestPermissionsResult and wait for the explanation dialog to show. On a phone, closing the system permission dialog pauses and resumes the scan screen. If the fragment re-checks the permission in onResume, it asks again, and the installer is stuck in a loop. I reproduce that pause and resume by stepping the current fragment's max lifecycle to STARTED and then RESUMED with commitNow. That is closer to the real sequence than recreating the activity, which would reset state the test depends on.

For the final check, I use assertSame on the request object rather than assertEquals. A fresh request for the same CAMERA permission would compare equal, but it would be a different object, so only identity proves nothing new was requested. That needs the new imports for PackageManager, Lifecycle and assertSame.